The splash screen's ad-dismiss listener is written against opaque short names like l_2, a() and b(a_2) for the Google Mobile Ads types and callbacks. That makes it hard to tell which event does what. It should use the SDK's real class and callback names, matching the rest of the ad code, and behave exactly as before.

Today SplashAdDismissListener extends l_2 and overrides a() and b(a_2). Both call activity.navigateOrShowError(), so the splash moves on whether the ad is dismissed or fails to show. AppOpenCallback uses the same pair of names, and there a() clearly means dismissal and b(a_2) a failure to show, with c() as the showed event. That lines up with FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The short names tell a reader nothing.

I'll switch the imports to com.google.android.gms.ads.AdError and FullScreenContentCallback and rename the two overrides. The bodies stay as they are. The dismiss and failure paths are one story, so these files need to move together: AppOpenCallback, AdsHelper and the tests all name the same types. If this class kept l_2 while the callers pass FullScreenContentCallback, it would probably stop compiling or be silently ignored. The @Override annotations catch any name that doesn't line up. A test should check that calling either onAdDismissedFullScreenContent or onAdFailedToShowFullScreenContent on the listener triggers the splash activity's navigation or error path.